The tab bar composables still draw their two buttons through the `TabRow` helpers and take their padding from `FeedbackDefaults`. That ties the tab bar to classes that do not belong to it, and those classes are being dropped from this area. The tab bar should render both buttons through the existing startup button and card composables, with padding defined next to it, and the same inputs should keep producing the same look and behaviour. Once done, the tab bar should build without importing `TabRow` or `FeedbackDefaults`.

Today the first composable in `TabBarKt` ignores whatever padding the caller passes. It always uses `FeedbackDefaults.contentPadding`, applies it to the modifier through `a_2.j`, and hands everything to `TabRow.ContentButton`. That call has five null slots before the content lambda, the packed flag word `dirty2 >> 9 & 0xe | 0x30000000 | dirty2 & 0x380`, and the default mask 504. The second composable builds a label lambda and calls `TabRow.LabeledButton`, already passing `ChipPadding` and the caller's padding. The problem is only where these calls point. The tab bar borrows a padding constant from the feedback code and button shapes from `TabRow`.

I will use `ChipPadding` for the fixed padding, since this file already uses it for the labeled button. The other option is copying a constant from `Dimens`, which probably holds similar values under another name, but that would keep an outside dependency. The content button goes to `StartupTracker.drawProcessStatus` and the labeled one to `app.startup.StartupCards.card`. Both targets take the click handler as `bt.a_2`, so `onClick` and `function0` need a cast.

`drawProcessStatus` has one fewer optional slot before the content lambda, so four nulls go in instead of five. I still need to check that the flag word, with onClick moved into bits 0xe and enabled kept at 0x380, and the default mask 504 still line up with that function's parameter order. The card call keeps its arguments and the constants 806879232 and 264, and those need the same check against `card`'s signature.

The comment on the restart path says the default padding is passed back, not the caller's. That should still hold now that the default comes from `ChipPadding`. I also need to compare `ChipPadding` with `FeedbackDefaults.contentPadding`, because if they differ the button's inset changes. A test should pin that the content button gets the fixed padding whatever the caller passes, that clicks still reach `onClick`, and that the enabled state carries through.